The number a triangle holds, meaning its piece level with 0 for empty, is called a "slot" throughout the actors and game logic. Cells also use "slot" for their index and their neighbour list. That is confusing. Calls like getSlot() next to getSlots() and getSlotIndex() read as related when they are not. The piece level should have its own clear name everywhere it is read or written.

TriangleActor keeps an int field slot, exposed through getSlot and setSlot. configure assigns it, and getFrameIndex returns it as the frame to draw. So the field is really the piece's value, with 0 meaning empty, and it doubles as the sprite frame. Elsewhere "slot" also names a cell's own index (getSlotIndex) and its neighbour ids (getSlots). The word means three things, so code like GridController's preview loop is hard to read. I'll rename the field, the accessors and the configure parameter to value. getFrameIndex keeps returning the same number, so rendering doesn't change. I'm not adding a separate frame field because value and frame are the same number today.

Because Placeable declares getSlot, it has to become getValue, and its doc comment changes with it. Every caller must be updated too: GridController, CellMergeInstruction, CellWipeInstruction, BaseEffect, GameRig and GameScreenTest. The index and neighbour accessors should become getCellIndex and getNeighbours in the same pass, so that no "slot" is left with a meaning that clashes. This is a pure rename. The existing tests should pass unchanged apart from the renamed calls, and they pin down that dropping, merging and state save and restore still behave the same.